Starting a measurement only responds to a normal tap on the "new measurement" button. A press-and-hold does nothing, on the home screen and on the history screen alike. Long-pressing the button should trigger its own presenter action, separate from the tap. On the home screen that has to work whichever copy of the button is showing, the sticky one or the one inside the list. Otherwise the gesture would work or fail depending on how far the user has scrolled. The home screen must also keep working when some chart or header history has no data yet.

Right now the home fragment wires only a click on the "new measurement" button, and it does so in two places. The adapter gets `onNewMeasurementClick`, which reaches the in-list row. `initViews` sets a click listener on `binding.stickyButton.btnNewMeasurement`. The scroll handler keeps exactly one of the two visible. It checks `findFirstVisibleItemPosition()` against the adapter's new-measurement button position with `>=`, then flips the sticky button to VISIBLE and hides the in-list one. Whatever gesture I add has to exist on both copies, or it silently stops working once the user scrolls past the row.

So I will give the adapter a long-click callback next to the click one and point it at the presenter's long-click handler. The row's view holder then gets the callback passed into `bind` and sets a long-click listener on every bind, the same way it already re-sets the click listener for reused holders. It defaults to null so other callers keep compiling. On the sticky button I set the long-click listener directly. Both listeners return true so the long press is consumed and does not also fall through as a tap. The history screen has its own "new measurement" button, and it gets the same long-click wiring for consistency. I could route the long press through the existing click callback with a flag instead, but a separate callback keeps the tap path untouched and lets the presenter decide what the long press means.

While touching this file I have to follow the adapter's current API, which has moved. The view methods `updateHeader`, `updateLivePowerChart`, `updateFunctionalStateChart`, `updateStressLevelChart` and `updateLnRmssdChart` now take nullable history, and the four chart methods also take nullable arrow state. The fragment just forwards them, so its overrides become nullable too. The view interface probably needs the same signatures, and that still needs a look. `showMeasurementReminderTrigger` now names its callback `onNotificationsTurnOn` rather than `onClick`. The button position is read through `getNewMeasurementButtonPosition()` instead of a property. None of this changes behaviour in the fragment. The `>=` comparison and the visibility checks stay as they are.

There are a few edge cases. A null long-click callback on the row has to be harmless. With `?.invoke()` it simply does nothing, but the listener still returns true, so a long press is swallowed rather than turning into a tap. That matches the current "null means the tap does nothing" rule. Passing null chart data must not crash the fragment. Whether the charts then show placeholders depends on the adapter and the chart holders, which I will check rather than assume. The adapter now also lists a PARS chart between total power and stress index. `updateFunctionalStateChart` already forwards to the adapter, so that row should receive its data through the same path.

Other parts have to come along with this. The presenter probably needs `onNewMeasurementLongClick`, and the history presenter needs the same. The history fragment is moving to property-style listeners on its adapter. Its paging call now uses `adapter.measurementsCount` as the offset instead of `layoutOffset - 1`. Those are separate from this file but have to land together so everything compiles.

A test should pin down a few things. A long press on the in-list row and on the sticky button each calls the presenter's long-click handler exactly once, and neither one calls the tap handler. A short tap still calls only `onNewMeasurementClick`. The header and chart update methods accept null without throwing. Scrolling across the button position still swaps which button is visible, without changing the threshold.